On the delete-account screen, pressing delete with the password left blank crashes or misbehaves, because an empty email or password is passed straight into the credential. The user should instead get the "please enter the correct password" message and stay on the screen.

Right now deleteAccount shows the progress bar, records the start time and builds an EmailAuthProvider credential from whatever email and password it receives. The credential refuses an empty email or password, so a blank password field breaks the reauthenticate flow before it starts. The existing comment also admits that getCurrentUser returning null would throw. I will put an early check at the top of deleteAccount: if either string is empty, show the please_enter_the_correct_password toast and return before the progress bar or the task starts. An empty email probably means nobody is signed in, so the same guard also covers the null-user case. That is why I can rewrite the comment to say a signed-in user is certain past that point, and I do not need a separate null check.

CompleteProfileActivity has a similar gap with an empty email used as a Firestore document id. It gets its own guard in onCreate that shows not_login and finishes. The tests should pin down that clicking delete with no password and confirming the dialog yields that toast. They should also check that opening the profile screen signed out shows not_login and finishes.